The movies feature's Dagger module declares no bindings, so the movies screens cannot get their navigator, permission provider, voucher copier, user-location repository or cinema-list view from the subcomponent. These interfaces need to resolve to their concrete classes so the screens can be injected.

Right now MoviesFeatureModule is an empty interface that only sits in the subcomponent's module list. Anything in the movies screens that asks for MoviesNavigator, PermissionProvider, VoucherCopier, UserLocationRepository or CinemaListMvpView has no binding to use. Each of these has a concrete class: MoviesNavigatorImpl, PermissionProviderImpl, ClipboardVoucherCopier, LocationRepository and CinemaListPresenter. LocationRepository already has an @Inject constructor and implements UserLocationRepository, so it can be bound directly. The others probably have injectable constructors too, but I still need to check that. I'm using @Binds in the existing interface rather than @Provides methods, because each case is just an interface mapped to one implementation and @Binds needs no module instance. I'm also making the module internal, since nothing outside this module should reference it.

The helper module is getting the same treatment for the analytics and tracker interfaces. LocationRepository now exposes getUserLocation() using cachedLocation!!, which will throw if the location hasn't been fetched yet. I'm keeping that in mind but not changing it here. A test should build the subcomponent and confirm that each of the five interfaces resolves to its expected class.